The file-list fragment still depends on library packages the app is dropping: the old request factory for building download requests and the old JSON utility package. It must build against the app's own SDK and OkGo instead. Copying or moving files from this screen also reads the picker's result as the wrong item type, which can break once the copy or move runs. Finally, the screens hosting this fragment have no way to ask it to create a new folder inside the folder it is showing. They need that, with the name field starting empty.

The fragment builds its download requests with RequestFactory.get, casts the result to GetRequest and tags it with the file id. For TIFF and TIF files it asks FileAPI for a PNG preview URL; for everything else it uses the plain download URL. It also imports JSONUtil from the old library package. Both packages are going away, so the fragment has to move to their replacements. OkGo.get returns the same kind of request, so I keep the cast, the tag(id) call and the TIFF/TIF branch exactly as they are and only swap the factory. JSONUtil now lives in com.dranovio.box.sdk.utils. I also import ApiCallback from com.dranovio.box.api, which is probably needed where calls in this file go through the new API layer. I still need to confirm every use compiles.

The copy/move result handler reads the "COPY_MOVE_ID" extra as an ArrayList of FileSection. The list that comes back probably holds FolderListModel.EntriesBean items. Because generics are erased, the read itself succeeds, and the failure only shows up when an element is used inside the background thread, after the loading view is already showing. I read the list as EntriesBean instead. SearchActivity has the same handler, and I change it the same way so both screens agree with the picker. The code that uses sections inside the thread still needs a look, so that nothing there relies on FileSection wrapping the entry.

For folder creation I considered building a separate screen or having each host launch RenameNewFolderActivity itself. The fragment already knows rootId, rootFolderId and type, and BaseObjectPresenter.startRenameNewFolder already takes a mode string, a request code, a FileSection and a fragment. So I add a public method that builds an EntriesBean with its id set to String.valueOf(rootId), its type and its root_folder_id. It wraps the entry in a FileSection and starts the activity in "TYPE_NEW_FOLDER" mode with request code 4011. The entry has no name, so the field opens empty and no placeholder text is needed.

Edge cases: rootId may be the root of a space, and rootFolderId must be carried along so the server places the folder correctly. The result for 4011 has to be handled in onActivityResult, probably by refreshing the list. I need to check that handling exists or add it.

A test should check that a TIF or TIFF download still targets the PNG preview URL and that other files use the plain download URL, both tagged with the id. It should check that a copy/move result carrying EntriesBean items is processed without a cast failure. It should also check that the new-folder entry point launches with mode "TYPE_NEW_FOLDER", request code 4011, an entry id equal to rootId and an empty name.